The mock API's save-products-list callback is hard to read and maintain. Its superclass, annotation, callback type, unit value, continuation type and helper calls all have short, unclear names such as `je.p`, `zd.m_2`, `ce.d` and `n8.x_2.j`. Nobody can tell what it does without tracing each one, and it no longer fits the rest of the mock layer, which uses the ordinary Kotlin, coroutine and Gson types. It should be written with those standard library types and the new `core.AppContext`. It must keep exactly the same behaviour: store the new list under the same preferences key, then notify the caller.

Today `SaveProductsListCallback` extends `ee.h_2`, implements `je.p` and is annotated with `ee.e_2`, which carries the metadata for `MerconnectApiMock$saveProductsList$1`. Its entry method `d` builds a fresh copy of itself and calls `f` with the unit value `zd.m_2.a`. `f` does the work. It reads the "TESTING_LISTS" string from `AppContext.preferences()` and parses it with `ProductList.Companion.fromJson`. It picks an id, builds `new ProductList(newListId, name, true)` and appends it with `ae.i_2.L` and `Extensions.listOf`. It serializes the result with `new ab.l_2().a().h(...)`, writes it back under the same key, and then hands a `SaveProductsListContinuation` to `n8.x_2.j(te.e0_2.p, ve.h_2.a, 0, ..., 2, null)`. Nothing in those names says what any of it means, so every reader has to reverse-map them.

The shape of the class reads as a suspend lambda. It has a two-argument invoke, an `invokeSuspend` body, a `create` factory and a `super(2, continuation)` constructor. So I map the pieces to the types they act like. The annotation becomes `DebugMetadata`, the base class `SuspendLambda` and the interface `Function2`. The callback becomes `Function1<String, Unit>`, the continuation type `Continuation`, and the unit value `Unit.INSTANCE`. The methods become `invoke`, `invokeSuspend` and `create`. The list concatenation becomes `CollectionsKt.plus` with `CollectionsKt.listOf`, and the serializer `new GsonBuilder().create().toJson`. The dispatch call, from its arguments, is a `launch` on a global scope with the main dispatcher and default start. I write it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`.

Another option is to keep the short names and only add comments, or to wrap them in local helpers. That would leave this file inconsistent with the other mock pieces. The neighbouring handlers, such as `MarketListHandler` and `SimplifiedMarketListHandler`, are moving to `Lambda`/`Function1`, `Function2` and `BuildersKt.launch`. `MerconnectApiMock` itself now implements `MarketDataSource` and imports `core.AppContext`. Using the same standard types here means the callback type lines up with what `MerconnectApiMock` passes in. It also means there is no private vocabulary left.

The behaviour has to stay put. The id selection between reading and building the list stays untouched, including the branch that uses `listId` directly. The order matters too. The existing comment says the preferences write happens before the continuation is dispatched, so the caller's callback sees the stored list. I keep `putString` strictly before the `launch`. The constructor still casts the wildcard `Function1<? super String, Unit>` down to `Function1<String, Unit>`. `create` still returns a new instance cast through raw `Continuation`. `invoke` still calls `invokeSuspend` directly on the new task and returns unit, instead of going through the coroutine machinery. That is odd, but I am not changing it here.

Beyond this class, `SaveProductsListContinuation` probably needs the same treatment, and I still need to check that its constructor takes a `Function1<String, Unit>` and a nullable continuation. I should also confirm three other things. `AppContext.preferences()` exists on `core.AppContext` with the same `getString`/`putString` methods. Gson is on the classpath. `ProductList.Companion.fromJson` keeps its name, since the market models' companions appear to be renaming `fromJsonArray` to `fromJson` elsewhere.

A test should save a list through the mock with a null `listId` and with an explicit one. It should then check that "TESTING_LISTS" holds the previous lists plus one new entry with the given name and the `true` flag. It should also check that the callback fires only after that value is readable. Running it on a test main dispatcher would pin down that the notification still goes through the main dispatcher.